The suspend-state classes, such as PlaylistContinuation for PlayerComposables.processEntries, extend an unclear base `Ta.c_2` and take an `Ra.c_2` parameter. Readers cannot tell they are ordinary coroutine continuations. They should be expressed with the standard Kotlin coroutine types so the code reads and builds against the real runtime.

PlaylistContinuation holds the loop state for PlayerComposables.processEntries across suspensions: owner, items, iterator, result and labelState. Its superclass is `Ta.c_2` and its constructor takes an `Ra.c_2` that it passes to super. Those names say nothing. From their shape, a base class that takes a completion and carries result and label state, they are probably kotlin's ContinuationImpl and Continuation. I'll extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and take a `kotlin.coroutines.Continuation`, importing both. The fields and the super(continuation) call stay as they are.

The same pairing appears in many sibling state classes, including ContinuationState, SuspendState, the filter continuations, PlayerResultHandler and others. They all have to move together, or some classes will still refer to the old names. Any call sites that pass the completion should still type-check, because they already hand over a continuation, but I still need to check them. A compile of the module is the main check. A test should drive processEntries through a suspension and confirm the iterator position survives the resume.